The background sync of networks and coins cannot be called from ordinary suspending code. Its run entry accepts only one particular lambda type instead of any continuation. Its lock comes from an unclear helper, and the sync block runs on the wrong context. Any suspending caller should be able to start a sync, and the sync should run on the main context behind a standard mutex that starts unlocked.

Right now `run` takes a `SuspendLambda` and hands it to `BuildersKt.withContext` with `session.getContext()` and a new `SyncLoopBlockImpl`. If the block suspends, `run` returns the `COROUTINE_SUSPENDED` marker. Typing the parameter as `SuspendLambda` ties callers to an implementation class, when `withContext` only needs a plain `Continuation`. I am widening it to `Continuation`, which probably means checking that the `BackgroundSync` interface declares the same signature. The lock comes from `MutexKt.a()`, whose meaning is unclear. I am replacing it with `MutexKt.Mutex(false)` so the lock explicitly starts unlocked and the first sync can take it right away.

For the context, I am switching to `session.getMain()`. The sync block already moves the network fetch onto `config` through its own `withContext`. The outer context therefore only holds the lock and writes `statusFlow`, and that write probably belongs on main, where observers read it. The suspension-marker handling stays as it is. A test should check four things: a successful fetch replaces the status, a failed one leaves it unchanged, two overlapping runs are serialized by the lock, and a suspending run returns the marker and finishes on resumption.